The app's update check compares the server's version string with the installed one character by character. That makes "11.0.10" look older than "11.0.6" and "9.0" look newer than "11.x", so users see wrong update prompts or miss real updates. Versions should compare numerically, part by part.

Right now AppVersionChecker builds appVer from the installed version, trims newAppVer, and calls compareTo. That is a lexicographic comparison, and the old comment even lists the bad results: "11.0.10" does not count as newer because '1' sorts before '6', and "9.0" counts as newer than "11.x". Only the server string gets trimmed, and I want to keep that behaviour. I also keep the rule that the force flag is taken from the server only when updated becomes true.

I split both strings on dots and walk the parts from the left. A part that is missing counts as "0". Inside each part, the longer digit run is the larger number, and runs of equal length compare by string. I prefer this to Integer.parseInt, which throws on a part that is not numeric or is too long. Length-first works for plain digits, but a part with leading zeros ("010" against "10") will compare as the longer, larger one. I accept that. A test should pin down "11.1" and "11.0.10" as newer, "9.0" as not newer, and "11" equal to "11.0".